BaseActivity exposes the same CompositeSubscription under two names: the field rxManager and an alias RxManager. The alias looks like a class name, so calls such as RxManager.add read like static calls. Activities should use the one lowercase field, and the alias should go away.

In BaseActivity, rxManager is a protected final CompositeSubscription. RxManager is a second protected final field that points to the same object. Subclasses call add, remove and clear through RxManager. Because the name is capitalised, a reader can take these for static calls on some manager class, and they may wonder whether it is a separate container from rxManager. Behaviour does not change, since both names refer to one instance. I drop the alias instead of keeping both or renaming rxManager, because rxManager already follows Java field naming and is the declared owner.

Once the alias is gone, every subclass use has to point at rxManager. In ScanActivity these are the subscription add and the adds for requestBackBill and requestLogin. The same applies in SelectPlaceActivity, ForgetPwdActivity, InvoiceDetailActivity, both search activities, InputCodeNumberActivity, SearchShipNameActivity and SearchResultActivity, including the remove and clear calls and the comments that name it. The compiler will catch any use I miss, so a full build is the check. Subscriptions are still added to and cleared from the same object, but I should still check how the base class disposes rxManager.